The size we record for a video post comes out swapped. A normal landscape video (1920 wide, 1080 tall, no rotation) is reported as 1080x1920. A video whose metadata says it is turned a quarter is reported with its raw stored dimensions, not the dimensions it actually shows. Trimming crops and scales the video by this size, so trimmed output can come out squashed or cropped wrong. The reported size should always be the size the video shows on screen: unrotated videos as stored, and quarter-turned videos with width and height exchanged.

In VideoMeta, after reading the rotation, the code sets a sideWise flag when rotation is 90 or 270. It then picks which metadata key feeds width and which feeds height. Right now the choice is inverted. When sideWise is false, width is read from METADATA_KEY_VIDEO_HEIGHT and height from METADATA_KEY_VIDEO_WIDTH. When sideWise is true, they are read straight. The comment above says this crossing is on purpose, but it gives exactly the wrong result. An unrotated 1920x1080 clip reports 1080x1920, and a clip stored 1920x1080 with rotation 90 reports 1920x1080 even though it plays as portrait.

The cause is only that the two ternaries have their branches the wrong way round, so the fix is to swap them. Width should come from the height key only when sideWise, and from the width key otherwise. Height should mirror that. I'll also rewrite the comment so it states the intent plainly: the size is the one shown.

I could leave the keys alone and swap the result afterwards, or flip the sideWise condition. But the ternaries already choose the keys by whether the video is sideways, which is the right shape. Correcting them keeps the logic local and readable. A swap in the callers would be wrong, because the trim code crops and scales by this size and expects the displayed dimensions.

Edge cases: rotation 180 is not sideWise, so it should read straight, which is correct because a half turn keeps the aspect. Rotation 270 is treated like 90. Anything that previously compensated for the crossed size, perhaps by swapping again downstream, would now double-swap. I probably need to check the callers of getVideoSize and the trim path for such compensation before trusting the fix end to end.

The test should pin down both branches with Robolectric's ShadowMediaMetadataRetriever. I'll register two file URIs as DataSources, both with width "1920" and height "1080". The first gets rotation "0" and the second "90". Then I'll assert that VideoMeta.getVideoSize returns 1920x1080 for the landscape one and 1080x1920 for the turned one. Comparing a "WxH" string makes a failure show both numbers at once. The test uses the Size model's width() and height() accessors. It belongs in ChangeJobsTest with the other post-creation tests, which needs imports for MediaMetadataRetriever, VideoMeta, Size, the shadow retriever and DataSource.